Compose UI tests that use createComposeRule, such as ProtocolDialogTest and AppButtonThrottleTest, each carry their own copy of the same Robolectric setup. The compose rule launches a bare ComponentActivity that the app manifest does not declare, so each test registers it by hand first. The duplication is easy to get subtly wrong or let drift. I want one shared way to get this setup so each test stays short.

Right now ProtocolDialogTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent a ComponentName for ComponentActivity. The compose rule goes around that. AppButtonThrottleTest has exactly the same block, plus a comment saying why it is needed. The cause is the one in that comment: createComposeRule starts a ComponentActivity that the manifest lacks, so the shadow package manager has to know about it before the rule runs. The ordering matters, which is why it is an outer rule and not something done inside a test.

I'll move this into a top-level function in the same package. It takes the compose rule as a TestRule and returns the RuleChain, so each test just writes withBareActivity(rule) as its @get:Rule and keeps the ordering. A plain function is lighter than a base class and doesn't tie the tests to a hierarchy. The comment moves to the function's KDoc. Both test files then drop the imports they no longer use. Any other compose tests probably deserve a look too. No new test is needed: the existing tests still passing is the check that the activity is registered before the compose rule starts.